When I flip the "show phone" switch in settings and the server call fails, the switch stays in the new position anyway. It should go back to where it was whenever the change is not saved, so the screen matches the real setting.

Today the cb_time listener sends the new isChecked value to the server. Only when the JSON response parses and status is 200 does it write SharedPreferenceConstant.SHOWPHONE with CommonUtils.putBoolean2SP. In every other case the checkbox keeps the user's new state. That covers a JSONException, any non-200 status, and a Volley error in onErrorResponse. The toggle then disagrees with both the stored preference and the server. The fix is to call cb_time.setChecked(!isChecked) on each of those failure paths. NoticeSettingActivity needs the same treatment for cb_shake.

I could instead leave the checkbox alone until the server confirms. But the listener fires after the user has already toggled it, so reverting on failure is the smaller change. One thing still needs a look. Calling setChecked from code probably re-enters the same OnCheckedChangeListener and sends a second request, which may need a guard. A test should feed in a network error, a non-200 status and malformed JSON. In each case the checkbox should return to its previous state and SHOWPHONE should stay unchanged.